The open-chat profile screen's background-option handlers still target the old list-select dialog and its item listener contract. The rest of the screen is moving to the shared custom dialog and its item-click interface. The "default image" option has to follow so that it compiles and behaves as before: dismiss the dialog and load a random server default.

Right now DefaultImageOptionListener implements ListDialogItem.OnItemClickListener. It keeps a ListSelectDialog, and its onClick dismisses that dialog and calls fragment.loadRandomDefaultImage(). The dialog layer is being replaced. Sibling handlers such as AlbumOptionListener are switching to DialogItem.OnItemClickListener with a CustomDialog, and the callback is renamed onItemClick. This class needs the same move, or it will no longer fit wherever the fragment builds the options dialog. I'm keeping it a thin adapter, changing only the interface, field and constructor types, and the method name. It could be folded into an anonymous class inside the fragment, but that would differ from AlbumOptionListener and grow an already large fragment.

The behaviour must stay identical: dismiss first, then load the default image. The call site that constructs this listener probably needs to pass a CustomDialog now, so that place still needs a look. A test should open the options dialog, pick the default-image item, and check two things: the dialog is dismissed, and loadRandomDefaultImage runs exactly once.